The activities that fetch track info still start StreamInfoTask, AssetInfoTask and RemoteInfoTask by wrapping the single argument in an explicitly built one-element array. That is noisy boilerplate, repeated across many radio activities. The wanted outcome is to pass the URI or asset descriptor directly, with behaviour left exactly as it is.

In the track-info lookup, each branch builds a task and calls execute with a hand-made array. For streams and remote files that is new String[] { item.uri }. For assets it is new AssetFileDescriptor[] { getAssets().openFd(path) }. execute is probably a varargs method, as AsyncTask's is. If so, passing the one value directly makes the same one-element array, and doInBackground still sees params[0]. Nothing else about the call changes. The pendingTask assignment, the IOException catch around openFd, and the early returns all stay as they are.

The same pattern shows up in several sibling activities, and they do not all use the same field name for the pending task. I am applying the same edit to each of them so they stay consistent. Before doing so, it is worth confirming that every task class really declares varargs params, so each call still compiles and resolves the same way. The AssetFileDescriptor import might become unused in some files, and that needs a check. No new behaviour needs a test. Opening the info dialog for a stream, an asset and a remote item should give the same results as before.